The web browser screen's view contract is empty. Its presenter has no way to reach the page or the close button, so it cannot tell the screen which address to open, whether to post a body, or bind the close button. The screen should expose its page and close button through that contract. The JavaScript callback that detaches the view should also go through the presenter's attachable callbacks.

Right now PassengerWebBrowserActivity implements WebBrowserView, and that interface declares nothing. So the activity's WebView and its BackButtonController never reach the presenter side. The JavaScript "callback_delivery" bridge detaches the view through dispatch(ViewEvents.Callbacks::detachView), and it skips the call when isFinishing() is true. I want that bridge to use withCallback(ViewAttachable.Callbacks::detachView) instead. The finishing guard stays, so a late page call still does nothing on a closing screen.

WebBrowserView will extend SettingsView and declare a nested WebPage with open(url, postData), plus getWebPage() and getCloseButton(). I'll make the activity implement those from its existing lazies: the helper delegate cast to WebBrowserHelper, and the back button delegate cast to BackButtonController. This avoids building new objects. The helper calls loadUrl when postData is null and postUrl otherwise. A test should check both branches, and that a null request loads nothing. It should also check that detachView fires only while the activity is not finishing. The imports need updating: ViewEvents goes, and ViewAttachable and BackButtonHandle come in.